The watch-data tests for the dashboard leave several visible behaviours unchecked. With no watch data yet, only the pedometer card is checked for the "no data from Gear Fit" message, not the sleep card. A manual refresh never checks that the user sees a "refreshing" progress message while it runs. Nothing catches a card line, such as the step goal, being shown twice after a manual refresh followed by a watch sync. The auto-refresh test also expects the new step count the moment the alarm fires. These behaviours should be pinned down so regressions show up.

At the moment the no-data test checks only `pedometer_nodata` against the formatted `dashboard_nodata` string, plus the disabled refresh menu item. The sleep card shows the same message, so I add the same assertion on `sleep_nodata`. The refresh test picks `action_refresh`, runs the phone for two seconds and then reads the values. Nothing checks what the user sees while the refresh is in flight. I put a short wait before that one. After 300 ms I read the current `popup()` as a `ProgressDialog` and compare its message to `progress_refreshing`, then let another two seconds pass before checking the step count and the widget. The 300 ms point has to land after the dialog appears and well before the refresh finishes. The profile test in another file uses the same pattern for its own progress dialog.

The auto-refresh test advances three hours and asserts "3700" straight away. That only works if the alarm-driven refresh finishes at once. A refresh goes through the watch round trip, just as the manual one needs two seconds, so I run the phone for two seconds after the advance before asserting.

I also add a test for repeated refreshes. It opens the dashboard, refreshes manually, runs for two seconds, lets the watch sync on its own and runs for another two seconds. Then it expects `pedometer_goal` to read exactly "Goal 10000 steps". If the dashboard probably appends or rebuilds text on each update, an exact-match assertion catches a duplicated line where a contains check would not. The file needs the `ProgressDialog` import and the static `popup` import from the fixture. The service change that stops the watchdog on a sync error lives elsewhere and is covered by the account-sync tests, not here.